IosSwitch only follows its own taps. When the switchOn state passed in changes from outside, for example on reload or a programmatic reset, the track colour and thumb position stay stale and show the wrong setting. The switch should always show the current switchOn value.

Right now IosSwitch keeps switchOnCurrent, a local copy created with remember and no key. It is seeded from switchOn.value on first composition and never again. The click handler flips both the local copy and switchOn independently. So if switchOn changes from outside, the two drift apart, and because both are flipped rather than assigned, they stay apart. The alignment animation and track colour read the local copy, so they show the stale value.

I could remove the local copy and read switchOn directly. Keying remember on switchOn.value is smaller, though. A new outside value re-seeds the copy, and after a tap switchOn changes, so the copy is seeded again to match. The comment in the click handler that praises the divergence has to be rewritten. A test should check that setting switchOn from outside moves the thumb and track to match, and that a tap still toggles both flags and passes the new value to the view model.